When the server returns an empty clientes array for a seller, the client import in the login flow fails and the whole import is rolled back. An empty array should just mean the seller has no clients, giving an empty list, and the rest of the import should go through.

In the login import, I read the clientes array from the first element of dadosRetorno. The only check is whether clientes.get(0) carries an "error" member, which is the server's way of saying the seller has no clients. When the array comes back empty, get(0) throws before that check can run. The existing comment says this rolls back the whole import. So a seller with zero clients, expressed as an empty array and not an error object, breaks login sync.

The fix is to treat an empty array the same as the error case. I short-circuit on clientes.size() == 0 ahead of the get(0) call, so both cases assign a new empty ArrayList<Clientes>. I could wrap the access in a try/catch, but that would hide other parse failures. An explicit size check states the intent. A missing or null clientes member is a separate concern that I leave for now. Tests should feed an empty array, an array whose first element has "error", and a normal array. Only the normal array should reach Util.JsonArrayToClientesList, and none of them should abort the import.